The word "delimiter" is misspelled as "delimeter" all through the line-splitting helper in TextWrapper: in the parameter names, in the Javadoc and in an inline comment. The misspelling makes the code harder to search and looks careless next to the correctly spelled prose around it. The spelling should be corrected everywhere it appears, and wrapping behaviour must stay exactly the same.

The private splitLines method takes a char parameter named delimeter and a boolean named keepDelimeter. The Javadoc and the comment about keeping the delimiter in every token except the last repeat the same misspelling, while other comments nearby already say "delimiter". The parameters are used in text.indexOf and in the substring end computation, where j is bumped by one only when j < length and the keep flag is set. Renaming both parameters and every use inside the method, together with the @param tags and the comment, changes no logic. Both are parameters of a private method, so callers pass them by position and need no edits, and no public name changes.

The cleanup is part of a wider renaming pass. Direction gets coordinate names that better reflect what they hold, and Navigator's phase becomes returnMenu. Here the only risk is missing one occurrence. Any leftover use of the old name in the body would fail to compile, so a successful build confirms the rename in the code is complete. A grep for "delimeter" in the file should come back empty. Existing wrapping tests, if any, should still pass unchanged. A useful extra test checks that the last token never carries a trailing delimiter when keepDelimiter is true.